Code that works with the services table still goes through the old ServiceDatabase class, while bundles and VOD packages already use DAO-style classes. The history adapter and the other callers should move to the services DAO so services data access is consistent and the old class can be retired.

In this adapter, every row bind opens five stores, BundleDao, ServiceDatabase, VodPackageDao, VodPackageTypeDao and VideoDatabase, and closes them at the end of the try block. The services one and VideoDatabase are the odd ones out next to the DAO-style classes. The fix here is a straight type swap of the import and the local `sd` to ServicesDao. I expect its constructor to take the activity just as before. I still need to check that the calls made on `sd` later in getView exist on ServicesDao with the same signatures.

I am not touching the per-row open/close pattern or the skipped closes on exceptions, because that is a separate concern. The same swap is needed in HistoryAdapter, NotificationActivity, LogHistoryActivity, ServiceListFragment, RegistrationActivity and MakeServicePurchaseLinkCall, which now unlocks by id instead of updateService. A test should check that history rows still show the right service details after the switch.